When the help screen's question list or an article fails to load because the call itself fails (for example a 502 from a gateway), the user sees nothing. The progress dialog is not dismissed and no message appears. The user should be told the network is unavailable, so they know to retry.

Right now the onError callbacks in HelpActivity and ArticleActivity only log the exception with Log.i. Nothing else happens on a failed call, so the progress dialog is probably left up and the screen stays empty with no explanation. The fix belongs in those same onError handlers. Each one should call dismissProgressDia() and then show the existing netNotUseful string through ToastCommonUtils.showCommonToast. That matches how a network problem is presumably reported elsewhere in the app, and it needs no new message text.

The test in InfoTest faults both Article/common_question and Article/common_question_detail with a 502 and an HTML body. It starts each activity in turn and asserts that the last toast reads 网络不可用，请检查网络. ShadowToast is reset between the two so the second check can't pass on the first screen's toast. The existing non-JSON test stays separate. That test covers a gateway page returned instead of the answer, which leaves the screens empty.